The activity player page fragment wires its subscriptions through presenter callback classes with unclear numbered names. Nothing in those names says what a callback does: show a session, cache it, save it, show the note tooltip, or open one of the pause dialogs. That makes the fragment hard to read and easy to wire wrongly. I want each of these callbacks defined in the presenter under a descriptive name, with its behaviour documented, and the fragment updated to use them. What the page does at runtime must stay exactly the same.

Today the fragment imports presenter classes named ActivityPlayerPagePresenter$1 and $3 through $7. It builds each one with the presenter as its only argument. $1 is passed to subscribe on the result of loader.loadWorkout when the view is set up. $3 goes to PlayerPageBus, $4 to CardioDataStore and $5 to ActivityStrengthEvents, and each resulting subscription is added to presenter.subscriptions. $6 and $7 are also imported, probably for the set pause and the upcoming-exercise pause, but I still need to check where the fragment or other files use them. The numbered names are the whole problem here. A reader has to open each class to learn what it does.

I'm writing six public static nested classes on ActivityPlayerPagePresenter that implement rx.functions.Action1, each holding the presenter. ShowSessionAction shows the emitted session and does not cache it. ShowNoteTooltipAction ignores the value it receives and shows the tooltip only when loader.workoutSession is non-null and has no note. SaveSessionAction caches the session, calls ActivityInstanceRepository.updateActivityInstance, and observes the result on the main thread. After that it reloads the view from the loader's cache, so a session cached in the meantime wins. Its subscription goes into presenter.subscriptions. CacheSessionAction caches and shows the session at once, with no database write. ShowSetPauseAction reads restperiod.betweensets, falls back to the session's own value when it gets -1, picks the ordinal word from R.array.ordinals, and opens the pause dialog. ShowUpcomingPauseAction reads restperiod.afterexercise. On -1 it falls back to the instance's value, then the definition's, then 30. It reloads the upcoming session, opens the pause dialog, and then replaces the page info.

I could inline these as lambdas in the fragment instead. But they reach into the presenter's view, loader, subscriptions, resourceProvider and tooltipManager, and they call showPauseDialog and getSetDescription. That logic belongs in the presenter. A static nested class whose constructor takes the presenter also has the same shape as what the fragment calls today, so the fragment change is just a swap of names. I'm keeping the raw Action1 with a cast from Object. The subscribe methods these are passed to probably expect untyped actions, and typing them is a separate change.

The edge cases to keep exactly as they are sit in the pause paths. In ShowUpcomingPauseAction the rest period is read from the session cached before the reload, not from the upcoming one. loadWorkout then replaces loader.workoutSession, and the dialog opens before the view is reloaded. In ShowSetPauseAction the ordinal lookup throws if setIndex falls outside the array. I'm not changing behaviour in this step. I only write comments that state these facts, so they are visible.

Outside the presenter, the fragment loses the six numbered imports and constructs the named classes at each call site. The presenter gains imports for ErrorAction, ActivityInstanceRepository, Subscription, Virtuagym, DateUtils and the playlist item types. Any other reference to the numbered classes, especially to $6 and $7, has to be found and moved over too.

A test should pin down the following:
- ShowSessionAction leaves loader.workoutSession untouched, while CacheSessionAction sets it.
- SaveSessionAction caches before the update, adds its subscription to presenter.subscriptions, and shows the cached session afterwards.
- The tooltip appears only for a cached session without a note.
- ShowSetPauseAction uses the stored preference unless it is -1.
- ShowUpcomingPauseAction follows the instance, then definition, then 30 fallback, and uses the pre-reload session for the duration.
- The dialog description includes the set description for reps items and the formatted duration for duration items.